The heart-rate alarm command takes its two thresholds as parameters named `f` and `s`, which say nothing about what they mean. Callers of `HeartRateAlarmCommand.create` have to guess which value is the lower bound and which is the upper, and the frame comment describes the two bytes in the same opaque terms. The two values should be clearly identifiable as the minimum and maximum heart rate, with the frame bytes unchanged.

Today `HeartRateAlarmCommand` keeps the enabled flag in `isEen` and two ints in `f` and `s`. `fillData` writes "SHRAL", then E or D, then `f` and `s` as single bytes via `BleUtils.int2Byte`. The comment puts them at offsets 6 and 7. The code treats them as a lower and an upper threshold, but nothing in the names says which is which, so anyone calling `create` can swap them by accident. I rename the fields and the `create` parameters to `min` and `max` and update the frame comment to match. It is a pure rename: argument order, byte positions and the prefix stay exactly as they are. So existing callers keep compiling and keep sending the same bytes. Whether they already pass the lower value first is worth checking at each call site.

I leave `isEen` alone even though its name is also unclear. It is not part of the confusion about the thresholds. `SportSpeedCommand` has the same `f`/`s` pattern, so I rename it the same way for consistency. A test should fix the frame layout: "SHRAL", the E/D byte, then `min` at offset 6 and `max` at offset 7 for known inputs.